FlowFactory is declared against an opaque flow interface, cb.i_2, with a collect entry point named c that takes a cb.j_2 collector. It should be a real kotlinx.coroutines Flow, so callers can type and collect it as one. That keeps the flow plumbing readable and interoperable with standard coroutine code.

Today FlowFactory implements cb.i_2 and overrides c(cb.j_2, Continuation). It picks a collector wrapper by mode, and the comment says modes 0–6 go through CollectorWrapper while 7–8 and anything else go through SuspendStage. The names cb.i_2 and cb.j_2 say nothing. They are really the Flow and FlowCollector contracts, so call sites carry unclear types. I'll make FlowFactory implement Flow and rename the override to collect(FlowCollector, Continuation). The mode-dispatch body stays as it is, so behaviour should not change.

This only holds up if the migration is done project-wide. Collectors such as NoOpVoidMapper need to implement FlowCollector with emit. Fields like ProcessContinuation.userKey move to FlowCollector, while locals in SyncViewModel and HomePresenter and MviStore.g's return type move to Flow. Then cb.m_2.i and the other helpers still need a look to confirm they accept and return Flow. A test should collect FlowFactory through the standard Flow API for a low mode, a mode of 7 or 8, and an out-of-range mode, to pin down that the wrapper choice is unchanged.